The HTML document API names things backwards, and that makes report code hard to read and easy to get wrong. On HtmlDocument, getHead() hands back the page body and getBody() hands back the head. setTitle/getTitle actually hold the output file name that save() writes to. writeBodyText/getBodyContent actually set and read the page's <title> text. On HtmlBody, the method every write goes through is called append2.

Callers should be able to say what they mean: getBody() for the body, getHead() for the head, setFileName/getFileName for where the page is saved, and setTitle/getTitle for the page title. HtmlBody's method should simply be append. The rendered HTML must not change.

The title field in HtmlDocument is only ever passed to saveTo, which opens a FileOutputStream with it. So it is a file name, and I rename the field, its accessors and the saveTo parameter to fileName. The lazily built HtmlBody sits behind getHead(), and the BodyBuilder, whose text ends up in <title>, sits behind getBody(). I swap those two accessor names. That frees the title names: setTitle now writes the BodyBuilder's text, taking over from writeBodyText, and getTitle now reads it, taking over from getBodyContent. I also fix the BodyBuilder comment so it talks about the head.

The catch is toHtml. Today it appends getBody() and then getHead(). That is the BodyBuilder first and then the HtmlBody, so the head already comes first. Once the names swap, I have to reorder the two calls to getHead() and then getBody(), or the body would render before the head. I keep the BodyBuilder class name itself for now. Renaming the type reaches further than this accessor cleanup, and the accessor names are what callers actually touch. In HtmlBody, I rename append2 to append and update every write helper that calls it. Other code probably calls append2 as well, and it still needs a search.

All callers have to move in step, because the old names keep compiling with the opposite meaning. BirthdayHtmlPage's flush switches to getBody() for the body. It sets the output path with setFileName and the heading text with setTitle. The demo test uses getBody().writeNestedBreak. Its expected string shows the head, with <title>null</title>, before the body, and it should stay exactly the same. That pins down that the reorder in toHtml keeps the output unchanged. A further check could set both a file name and a title and confirm the title text lands in the head, not in the file path.